Three web view behaviours need fixing. When the web page overlay reports an early page finish, it reloads, but whether a later finish closes the loading dialog depends on how much time has passed, so the overlay can stay on its spinner. When the file chooser cannot open, for example because the app's file provider is unavailable, the page's callback is never answered and the file input stays stuck. The app's web views should also not allow universal access from file URLs. The overlay should reload an early finish exactly once, and the page should always get an answer.

Today, after `callShowWebPage` opens the overlay, the first `onPageFinished` keeps `progressDialog` showing and triggers a reload. Whether the next `onPageFinished` closes the dialog depends on elapsed time, so the test has to sleep about a second between the two calls. Behaviour that hinges on a wall-clock gap is fragile. A slow device or a fast second load can change the outcome. I want the rule to count instead: the first early finish reloads once, and the next finish closes the dialog however quickly it arrives. A simple per-overlay flag probably does this better than a timestamp. It also needs resetting whenever a new page is shown, so the next overlay gets its own single reload.

In the file chooser, `onShowFileChooser` stores the page's callback and launches a picker that `onActivityResult` with request 106 later answers. If building the camera capture URI through the FileProvider fails, nothing opens and the stored callback is never called. The page then waits forever, and a later chooser request can run into the stale one. When the chooser cannot open, I'll answer the page with null right away and still return true. That way the page is never left waiting.

That change breaks how the test drives the activity result paths. Calling `onShowFileChooser` in the test no longer leaves a callback pending, because the hidden authority makes it answer null at once. So the test first asserts that null delivery. It then puts the callback in `multiUriCallback` directly, which mimics an opened chooser, before each result case: clip data with several URIs, a single data URI, a camera photo through `cameraUri`, and a cancel. The cancel case must still deliver null and delete the temporary photo file.

Separately, every web view in the start path should report `getAllowUniversalAccessFromFileURLs()` as false, next to the existing JavaScript and interface checks. The settings code for each web view still needs a look to set this consistently. The tests should pin down the single reload without any sleep, the immediate null answer, and the four result paths.